Auto-fingered chords in altered tunings go wrong in two ways. With left-handed chord diagrams on, the chord worked out for a tuning such as drop D comes out different from the right-handed one. After retuning, for example drop D and back to standard, the chord fingered for the earlier tuning stays in the list. Each chord should follow the current tuning only, on either hand.

In chordsForTitle, the list from chordsByTitle is sorted, and an auto chord for the current tuning is added to it. A chord fingered for an earlier tuning is never taken out of that list, so after retuning it keeps showing up alongside the new one. I'll drop autotuned chords before sorting, but keep any the user made a favorite, since that choice is theirs. The fingering loops read toneForString(i), which probably gives the tone of the string drawn at position i, and that is mirrored when left-handed display is on. Frets are stored per string index, so I'll pair each fret with baseToneForString(i) + deltatuning[i]. Chord.baseTones has the same mirroring slip and needs the same fix.

Tests should pin down two things. In drop D, the auto D must match whether leftHandedChordDisplay is off or on. After setting drop D on the tuning screen and then resetting, the first D chord must equal the standard-tuning one again.